The response handler for API calls no longer builds. It imports ServiceFactory, ApiCall and ApiCallback from a network package the project no longer uses, and its retry paths call observables through unclear single-letter methods that RxJava does not have. The timestamp-failure (-71) retry and the sign refresh must compile again and keep working, with results delivered on the main thread.

In `ResponseHandler`, a -71 response means the timestamp was rejected. The handler asks `TimeStampService` for its timestamp observable and attaches an `Action1` through a method called `b`. The sign refresh builds `ConfigService` through `ServiceFactory.getInstance().getService(...)`, calls `getSign(imei, userId)`, and then chains `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber())`. From the arguments, these single-letter calls must mean subscribeOn, observeOn and subscribe, but none of them exist on `rx.Observable`. The imports also point at `com.calbedor.base.network`, while the other classes I am updating use `com.calbedor.common.network`.

I will point the three imports at the common package and use the standard RxJava names. For the service, I will use `create(ConfigService.class)`, because that is how `WebPresenter` and `TestActivity` get their services. Keeping `getService` would need a second entry point on the factory, which I would rather not add. The order has to stay as it is: do the work on the io scheduler, then observe on the main thread, so `onCompleted` and the other callbacks can touch UI state safely. The raw `Action1` and `Subscriber` types and the cast of the timestamp to `String` stay as they are.

I should still check that `TimeStampService.getTimeStampObservable()` really returns an `rx.Observable`. A test should check three things: a -71 result triggers a timestamp refresh and then the retry, the sign request's callbacks run on the main thread, and code 0 still goes to `onSuccess`.